The market list has several problems. When loading a further page of shops fails, the load-more spinner keeps spinning, and the failed page is skipped on the next pull. When a shop category is preselected but no tab matches it, the list stays wrong instead of showing all shops. After logging in and coming back, the list is cleared but not reliably reloaded. Uploaded HTTP error logs also stamp times in 12-hour form, so morning and afternoon cannot be told apart. I want failed pages retried, sensible fallbacks to all shops, a fresh list after login, and unambiguous log times.

Today neither `onError` nor `onErrorTwo` in MarketFragment does anything about paging when the "shops" request fails. The load-more path has probably already advanced `mPageNo` before asking, so a failure leaves the counter one page ahead and the next pull skips a page. Nothing calls `refreshLayout.finishLoadMore`, so the footer spinner never stops. The fix goes at the top of both callbacks: when the tag is "shops" and `mPageNo != 1`, step the page back and call `finishLoadMore(false)`. The tag sits in a different parameter in each callback, `code` in `onError` and `error` in `onErrorTwo`, so I have to read the right one in each. A failed first page is a refresh, not load-more, so I leave it alone. The same pattern applies to the other paged screens, such as the main, bill, search, and points lists, each with its own tag and page field.

The log upload formats its time with "yyyy-MM-dd hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 3 a.m. and 3 p.m. look the same. Switching to "HH" fixes it here and in the sibling screens that build the same string.

For the tab preselection, the loop only selects a tab whose `getShop_categories_id` equals `MyApplication.shopId`. If none matches, the selection stays on the first tab while a stale `shopId` lingers. After the loop, if `shopId` is non-empty and the selected position is still 0, I clear `shopId`, reset `mPageNo` to 1 and call `loadData()` to show all shops. I should check whether a real category can ever sit at index 0. If it can, this test would also catch a genuine match there, and that would need a different condition.

In `onHiddenChanged`, the logged-in branch calls `clearUi()` and consumes `isLoggedIn`, but nothing guarantees a reload, because reselecting the already-selected tab probably doesn't fire the listener. I clear the selection with `selectTab(null)`. If no category is asked for and tabs exist, I then select tab 0 so the listener reloads "全部". When a category is asked for, the comment says initData makes that selection; I should confirm this. Tests should cover three things. A failed page-2 load should return `mPageNo` to 1, stop the spinner with failure, and request page 2 again on the next pull. An unmatched preselection should load all shops with `shopId` cleared. An afternoon log time should carry a 24-hour hour.